The createDialog methods in our permission-denied and picker dialogs store the built AlertDialog in a local variable only to return it on the next line. This adds noise to an already long builder chain. The methods should return the built dialog directly, with the same behaviour.

In PickAnotherPermissionDeniedDialog, createDialog reads msgId from the arguments. It builds an AlertDialog with the permission_denied title, that message and an OK button with an anonymous click listener. It assigns the result of create() to a local named dialog and then returns it. The local does nothing. Nothing reads or configures it between the assignment and the return. Sibling fragments such as AccountsPermissionDeniedDialog, FolderPickerDialog, DifficultyPickerDialog and ConfirmDialogBase follow the same pattern, so I am tidying them together to keep them consistent.

The fix is to return the builder chain's result directly and drop the trailing return. This is purely a structural cleanup. The title, message, button, listener body and create() call all stay as they are, so the returned Dialog is the same. The only thing to check is that nothing else in the method used the local.

No new test is needed beyond confirming that the dialog still shows with its title, message and OK action.